Our callback classes, ResponseAction among them, spell out the fully qualified rx.functions.Action1 in both the implements clause and the factory return type. That is noisy and unlike the rest of the code. They should use a normal import instead, with no change in behaviour.

Today ResponseAction in com.valvora.android.util names rx.functions.Action1 twice: once when it implements the interface and once as the return type of the static create(BaseActivity) factory. Both places use the full package path. The class still needs the type, so I am not removing anything. I only add one import for rx.functions.Action1 and shorten both references. The raw, non-generic Action1 stays as it is. Adding a type parameter would change the signatures callers see, so that belongs in a separate change.

The same inline naming appears in many sibling callbacks across the util, activities and views packages, including ShowErrorAction, NoOpAction and the various error callbacks. I am giving them the same treatment so the style stays consistent. Before adding the import, I still need to check that nothing else named Action1 is already imported in each file. No new behaviour comes with this, so a clean compile of the affected classes is the check that matters.